The playlist options dialog, like the other dialogs around it, is written against short, opaque runtime names. Callbacks are typed as p3.a_2 and p3.l_2, lambda bodies live in methods called c and j, null checks go through q3.i_2.e, and the unit value is e3.l_2.a. This makes the dialog hard to read and hard to call from code that uses the standard Kotlin function types. The dialog's callbacks should be expressed in the standard Kotlin function and Unit types, with the same behaviour: four sort choices, cancel, and recomposition restart.

Right now PlaylistOptionsDialog takes onDismiss as p3.a_2<e3.l_2> and onConfirm as p3.l_2<TrackSortOrder, e3.l_2>. It null-checks both through q3.i_2.e. It then builds several local lambda classes that extend q3.j_2. SortChoice is a no-argument callback that calls onConfirm.b(order). OptionsContent and CancelButton are two-argument composable content blocks. Restart re-enters the dialog with A0.v_2.V(changed | 1). The class names are readable, but what they extend and implement is not. You have to already know that a_2, l_2 and p_2 are the zero-, one- and two-argument function interfaces, that c, b and j are their invoke methods, and that e3.l_2.a is Unit.

The fix is to use the real Kotlin runtime types. For the parameters that means Function0<Unit> and Function1<TrackSortOrder, Unit>. The local classes extend Lambda and implement Function0 or Function2, and their bodies override invoke. They return Unit.INSTANCE, and null checks use Intrinsics.checkNotNullParameter with the same parameter-name strings.

I could add thin readable aliases or wrapper interfaces over the short names. That would leave two vocabularies side by side and would not line up with the neighbouring dialogs. AddToPlaylistDialog, ConfirmDialog and AppDialog are moving to exactly these kotlin.* types at the same time, so this file should match them.

Behaviour has to stay identical. The restart-group keys (-1689140361, -1195843245) and the bitmask checks ((obj2 & 0xb) == 2 with inner.z() to skip) stay as they are. So do the argument flags passed to Q_2.b, Q_2.c and z_2.a, and the Restart lambda's recursion with changed | 1. The arity passed to super must still match the interface. OptionsContent, CancelButton and Restart keep super(2). SortChoice's constructor call needs checking: it has to pass 0 now that it implements Function0. The rename must be complete, so that no c or j override remains without an interface method behind it. Otherwise the class would not compile, because it would leave invoke unimplemented.

Callers also need attention. Q_2.b and Q_2.c take these lambdas as click handlers, and z_2.a takes onDismiss. If those signatures still expect the short interface types, a Function0 would not satisfy them. I need to confirm that those composables, and whatever calls PlaylistOptionsDialog with onConfirm, accept the kotlin.* function types or are updated in the same sweep. Unit.INSTANCE and e3.l_2.a must also not coexist as two distinct unit objects that something compares by identity. That needs a look across the project.

A test should open the dialog and click each of the four tonal buttons. Each click should pass the matching TrackSortOrder to onConfirm: title A-Z, title Z-A, number up and number down. Cancel should call onDismiss. Forcing a recomposition should restart the dialog without losing either callback. Passing null for either parameter should still fail with the parameter name in the message.